When the Phoenix 3D presets directory does not exist, the preset menu builds its fallback preset path from the viewer jar path plus the series ID. The preset files actually live under a "bin" folder there. Because of this, presets are not matched or found. The fallback path should point to where the presets really are.

The code first checks whether PHOENIX_3D_PRESETS_DIR is a directory and uses it if so. Otherwise it falls back to TorvodorApplicationDirectoryLocator.getViewerJarPath() + theSeriesID + "/". It then normalises backslashes to forward slashes and searches thePresetPath for that prefix with indexOf. Only when aStartIndex >= 0 is the relative preset name extracted. In the fallback case the preset files sit under a "bin" subfolder next to the viewer jar, so the prefix never occurs in thePresetPath and the match fails.

The smallest fix is to put "/bin/" between the jar path and the series ID. The replaceAll runs afterwards, so a backslash-terminated jar path also comes out with a double slash. A jar path that already ends in a slash produces a double slash, though. That would probably break the indexOf match, so I need to check how getViewerJarPath ends. Other places that build this fallback directory probably need the same change, and I should look for them. A test should cover a preset path under jarPath/bin/seriesID and confirm the prefix is found and stripped.